MaskBitmapListener, the callback in the remove-object editor that erases with the mask bitmap, is built on the unclear short types di.l_2, ci.l_2 and qh.l_2. Readers can't tell it is a plain one-argument Kotlin function. It should use the standard Kotlin function, lambda and Unit types, like the other editor callbacks.

Right now MaskBitmapListener extends di.l_2, implements ci.l_2 and returns qh.l_2.a from invoke. Those names don't say what they are. From how the class is used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The matching callbacks, such as BrushTypeListener, StickerItemSelectionForwarder and FilterUrisHandler, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class should do the same so every callback looks alike.

I'll switch it to extend Lambda and implement Function1, and return Unit.INSTANCE. I'll keep the raw generic form, as most of the sibling classes do, so the invoke signature still returns Object. The erase call itself stays as it is. It still reads the selected ids and object types from editPadView at the moment it is invoked. I still need to check where RemoveObjectActivity builds this listener, and make sure the field or parameter it goes into is typed as Function1 and no longer ci.l_2. A quick test should confirm that invoking the listener calls erase with the current selection and returns Unit.INSTANCE.